The intro screen lets a new user tap an exam category, but the tap only highlights the row. Nothing else happens: no sub categories appear, nothing is saved as the user's preference, and the user can only skip ahead. Picking a main category should show its sub categories. Picking a sub category should send that choice as the user's preference and open home on that course.

Right now MainCatAdapter's row click goes through SubjectItemHolder.onSubjectClick. That method sets selectedPosition and calls notifyDataSetChanged, and nothing more. The hosting intro activity never hears about the pick, so it can't fill the sub category list or send the preference. The adapter already keeps its context, and in the intro that context is the activity. So the simplest hook is for onSubjectClick to check whether the context is an IntroActivity and, if it is, call a method on it with the adapter and the position. The activity can then use instanceof SubCatAdapter to tell a main pick from a sub pick. I'm keeping the instanceof guard because the adapter may be used under another context. Those callers should keep getting only the highlight behaviour.

I'm also switching the click wiring from a lambda to the project's listener classes: ListItemClickListener2 when the adapter is a SubCatAdapter, and CatalogClickListener otherwise. I still need to confirm that both end up in onSubjectClick, or in the matching path, with the right adapter. These listeners take the bound position instead of getAdapterPosition(). That is fine because notifyDataSetChanged rebinds every row. The activity needs the callback, the master-data request and the preference update. The test should tap Banking and see exactly its two sub categories. It should then tap IBPS PO and check that home opens with course_id 12.